The screen-fit test helper that checks whether every visible view sits inside its window makes callers pass the window alongside the view. The two always go together, and nothing stops a caller from passing the wrong window. The helper should work out the window from the view itself, so callers only give the view to check and whether it must also be uncut.

Today assertInWindow takes the view, a separate window view and the uncut flag. It recurses through ViewGroup children, handing the same window down each time. At each visible leaf it checks that the view has a positive width and at least its minimum height. It then checks either that its global visible rect equals its on-screen bounds, or that the bounds lie within a rect the size of the window. The only caller shown grabs the decor view, stores it in a local and passes it twice. The extra parameter is redundant and could be passed inconsistently.

I'll drop the window parameter and have each leaf call view.getRootView(), taking the window only where its size is used. For a view attached under the decor view, the root view is probably that decor view, so the containment check should behave as before. The uncut branch never uses the window. The recursive call and the caller both lose the argument. Any other callers of this package-visible helper still need a look. The existing screen-fit assertions should keep passing unchanged.